Two robustness problems in CommonUtilities. First, when the device identifier is generated and Settings.Secure returns no ANDROID_ID, the null is appended to the builder as the literal text "null". That text is then used as the identifier, and the random UUID fallback is never reached. Second, the diagnostic dump that copies logcat output and database files into the dump directory leaks streams. If a read or write fails partway through, the output files stay open, and the input streams are never closed even on success. Both should behave correctly in these failure cases.

In the identifier path, when the stored uuid is empty the code builds a name in a StringBuilder. It starts from Settings.Secure.getString for ANDROID_ID, then falls back to UUID.randomUUID() if the builder is still empty according to TextUtils.isEmpty. The fallback is meant for a device with no ANDROID_ID. The problem is that StringBuilder.append(String) with a null argument appends the four characters "null". The builder is then never empty, and every such device gets the same "null"-based value. I will put the result in a local variable and append it only when it is non-null. The existing isEmpty check then works as intended for both null and empty strings.

I thought about replacing null with an empty string through a ternary. An explicit null check is just as short and reads more clearly next to the isEmpty fallback below it, so I will use that. An empty-string ANDROID_ID already reaches the fallback today, and that stays the same.

The dump routine opens a FileOutputStream in append mode for catlog.log. It execs "logcat -v time -d", copies its input stream in 1024-byte chunks, and closes the output only after the loop. The same happens for catlog-warn.log with the "*:W" filter, and again for each database file, which is copied with a FileInputStream. Any IOException from read or write skips the close, and the surrounding catch swallows it, so the file descriptor lingers until finalization. The logcat process streams and dbIn are never closed at all, not even on the success path.

The code's shape suggests try-with-resources, which would be tidier. It needs API 19 for the Android toolchain, and I am not sure what minSdk this project targets, so that still needs a look. Nested try/finally works everywhere. For each pair I will wrap everything after opening the output in try/finally that closes the output. Inside that, after obtaining the input stream, a second try/finally closes the input. The Log.d call and the exec move inside the outer try, so that a failing exec still closes the output file that is already open. The shared buffer and read variables stay declared before the first try because the second copy reuses them. The database buffer stays local to its block.

Some edge cases. If new FileOutputStream itself throws, nothing has been opened, so placing it outside the try is correct. If exec throws, only the output needs closing, and the outer finally handles that. I close only the process's input stream. The Process object is not destroyed or waited on. That is unchanged and probably acceptable because "-d" makes logcat exit after dumping. The append-mode behaviour and the file names stay exactly as they are, and the existing catch around each database copy still logs failures.

A test for the identifier should mock Settings.Secure to return null and assert the result is not "null" and looks like a UUID. A test for the dump should inject a failing stream, or make the target directory unwritable mid-copy, and check that no descriptors leak. That is hard on Android, so at minimum a Robolectric run should confirm the dump still produces both log files and the database copies.